The product carousel adapter still depends on a dp-to-pixel helper from the old SmartRefresh package, `com.scwang.smartrefresh.layout.c`, under the unclear name `b_2.b`. The rest of the app is moving to the current `com.scwang.smart.refresh` packages. Once that migration is finished, this adapter will probably stop building. Even before then, its sizing code is hard to read.

Card width and margins should keep the same values as today:
- Width is a third of the screen width minus 20dp.
- The outer edges get an 8dp gap.
- The inner sides get 4dp.
- Top and bottom get 1dp.

The conversion should go through the current library's clearly named utility.

Right now the adapter's constructor sets `itemWidth` to the screen width, integer-divided by 3, minus `b_2.b(20.0F)`. `onBindViewHolder` builds a `FrameLayout.LayoutParams` for each card:
- The left margin is `b_2.b(8.0F)` at position 0 and `b_2.b(4.0F)` elsewhere.
- The right margin is `b_2.b(8.0F)` at the last position and `b_2.b(4.0F)` elsewhere.
- Top and bottom are `b_2.b(1.0F)`.

The name `b_2.b` says nothing by itself. I read it as a dp-to-pixel conversion, because its result is subtracted from a pixel screen width and fed straight into layout margins.

The need comes from the refresh-library migration going on across the project. The country and panorama list activities are switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages. This adapter is one more holdout tied to the old package. The current library ships `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`, which is the same kind of conversion under a readable name. I want to swap the import and every call site, and leave the arithmetic and branch conditions exactly as they are.

I could write a local density-based helper instead. But the adapter already leans on this library, and reusing its utility keeps the migration mechanical. Before relying on it, I still need to confirm that `dp2px` rounds the same way the old helper did, since a one-pixel difference would shift card widths.

The comments that mention `b_2.b` need rewording to the new name. The conditions stay as they are:
- A single-item list satisfies both the first-position and last-position checks, so it keeps 8 on both sides.
- Integer division of the screen width happens before the subtraction, so a 1080-pixel screen still starts from 360.

The rest of the project still needs a search for any remaining imports from the old smartrefresh packages.

A test should fix a known display density and check four things:
- `itemWidth` equals screen width / 3 minus the 20dp conversion.
- Positions 0, a middle index and the last index each get the expected left and right margins.
- A one-item list gets 8dp on both sides.
- Top and bottom margins equal the 1dp conversion.